Uploading an avatar from the album screen misbehaves around the loading dialog. Starting a second upload while the reused dialog is still attached can crash, dismissing after the activity has saved its state can crash, and if no upload token arrives the dialog never goes away. The dialog should show once, close reliably, and never crash the app.

The upload chain creates one LoadingDialog lazily and, in doOnSubscribe, calls show on it every time. Showing a DialogFragment that is already added probably throws, so a repeated upload while the first is still running is a crash risk. The only dismissal sits in the Qiniu complete callback and uses dismiss(), which can throw once the activity has saved its instance state, for example when the upload finishes in the background. When the token request fails, complete never runs and the dialog stays up indefinitely.

I guard show with isAdded() so the single instance is shown once, and switch to dismissAllowingStateLoss(), because losing the dialog's state costs nothing. I override onRequestFinished on the subscriber so the no-token path also closes the dialog. I still need to check when the observer calls that hook: if it also fires on success, it closes the dialog before the upload completes, which may be acceptable but should be known. The same guards belong in the other activities that reuse a loading dialog. A test should pin down that a second subscribe does not show the dialog again, and that a failed token request dismisses it.